UpdateTask still depends on BookmarkFragment's unclear field `s` and on a custom `pager.adapter.refresh()` path. Its guard and its pager refresh should use the standard Fragment and ViewPager calls, so the update steps read clearly and follow the framework's own lifecycle and adapter behaviour.

UpdateTask is a Runnable that switches on `step`. In step 0 it refreshes both `bookmarkAdapter` and `markerAdapter`, but only while `owner.s` is false. The name gives no hint of what that flag means. The comment around it only restates the check on `s`, and Fragment already answers whether the fragment is going away with `isRemoving()`. So I guard on `!owner.isRemoving()` and reword the comment to match. I still need to check whether anything else sets `s` and whether any of those places differ from `isRemoving()`, for example during detach or a configuration change.

The default branch, which handles any step above 3, calls `owner.pager.adapter.refresh()` before `refreshView()`. I change it to `owner.pager.getAdapter().notifyDataSetChanged()`, the pager's standard accessor and notification. `getAdapter()` may return null if no adapter has been set yet, so I should look at when this step can run.

A test should pin down two things. Step 0 skips both refreshes when the fragment is removing. The default step notifies the pager adapter before the view refreshes.